When a device-list device assignment is sanitized against the dashboards that still exist, an absent dashboard list becomes an empty list, and the pinned dashboard is left as is even if it was deleted or filtered out. Absent dashboard ids should stay absent, and the pinned dashboard should be validated as well.

Right now the method takes the compound dashboard ids from DashboardService, unwraps the assignment's dashboardIds with orElse(List.of()), filters them against that set and writes the result back. That loses the difference between "no dashboards configured" and "configured but empty", because an absent Optional always comes back as an empty list. It also copies pinnedDashboardId unchanged through from(), so a pin can point at a dashboard that no longer exists or is no longer among the assignment's ids. I'll filter inside Optional.map, so an absent value stays absent, and set the builder's dashboardIds from that Optional. I'm assuming the builder accepts an Optional, which I still need to check.

For the pin, I'll add a getPinnedDashboardId helper. It takes the original pin, the filtered Optional and the existing ids, and clears the pin when the dashboard is gone or not in the filtered list. The rule for an absent list probably falls back to existingDashboardIds. Tests should cover four cases: an absent list stays absent, a present list is filtered, a pin to a deleted dashboard is dropped, and a valid pin is kept.